The shader-based screen states can't get what they need from the renderer. They have to read the scene lighting: light colour, the direction towards the sun, ambient, sun and back intensities, and whether a moving object is being drawn. They also need the current view, projection, model-view, view-projection, texture and camera matrices, the texture coordinate mode and the toolkit's matrix stack depth. They need a program looked up by name too. Until the renderer exposes these, the shader path cannot draw lit scenes.

Today HardwareRenderer holds the Subsystem and offers texture creation and getShader. It has no place for the scene lighting and no way to ask for the matrices of the current draw. The screen states that feed shader programs need both. OpenGLToolkit already keeps ambientLight, diffuseLight, backLight and lightDirection for the fixed-function ground. I could have the states reach into the toolkit for those. That would tie the shader code to one toolkit, and the programs want the same values laid out a little differently: a light colour split into red, green and blue, a sun direction, and separate ambient, sun and anti-sun intensities. So I'll give HardwareRenderer its own package-level fields for these, plus lightingFlag for moving objects and matrixStackDepth so states can size their own copy of the stack. The toolkit should then set both its own fields and these, and that writing side still needs a look. sunDirection starts as a new float[3] so no state ever reads a null array.

The matrices depend on each backend's transform state, so getViewMatrix, getProjectionMatrix, getModelViewMatrix, getViewProjectionMatrix, getTextureMatrix, getCameraTransform and getTextureMode go in as abstract methods. Every concrete subclass then has to implement them. getProgram(name) just forwards to getShader, so shader code can use the name it expects. A test should check that getProgram returns the same object as getShader for a given name. It should also check that values the toolkit sets for lighting show up unchanged in these fields.